The well-chosen list behaves badly once rows are recycled or refreshed. A limited-free row whose holder is reused for a different record keeps showing the old record's books, title and countdown. In the shuffling grid, a rebind with a new list starts the display from the beginning, but the next shuffle jumps from wherever the old list had reached. Fractional prices in the eight-book grid are computed in single precision, which risks slightly wrong cents in the formatted "元" text. Each row should always reflect the record it is currently bound to, and prices should print exactly.

The limited-free holder's bindData always reloads the icon with Glide. It builds the horizontal cards, the title and the countdown timer only when subject_horizontal_scroll_contentview has no children. The existing comment admits the consequence: once the row has children, a reused holder never shows the new record's books. RecyclerView recycles holders across positions, and a refreshed data set can hand a holder a new record object. So the "build once" shortcut is wrong whenever the record changes.

I want to keep the shortcut, because rebuilding the cards and restarting the timer on every bind of the same record is wasteful and would reset the countdown visibly. I will key it on identity instead. The holder remembers the record it last built for in a field, boundRecord. It skips the rebuild only when children exist and the incoming record is that same object. Otherwise it stores the new record, clears the container with removeAllViews so the old cards do not pile up next to the new ones, and then runs the existing build path. That path already cancels a previous countdownTimer before creating a new one, so the timer side needs no extra work. Reference equality is deliberate. A refreshed response that happens to carry equal data still gets rebuilt, which is harmless. Comparing contents would need an equals on the item type that I would have to check first.

The shuffling view's setData assigns mListDatas and calls changeData(mListDatas, 0), but mStart, the offset the shuffle logic advances from, keeps its old value. The comment says so. The first shuffle after a rebind therefore moves relative to an offset that belongs to the previous list. That offset may even exceed the new list's bounds, depending on how the shuffle wraps, which still needs a look. Resetting mStart to 0 before changeData makes the stored offset agree with what is displayed. Click handling that reads mStart probably also maps to the right book then, and I should confirm that.

For prices, old_kb and cur_kb are integer amounts in hundredths. Whole values print through integer division, and fractional ones go through formater after dividing by 100f. A float carries only about seven significant digits. Larger amounts, or the float's widening when passed to the formatter, can yield a value just below or above the intended cents, and the format's rounding then shows the wrong last digit. Dividing by 100d keeps the double exactly as close to the true decimal as a double allows, which is far more than two places need. There are sixteen identical spots, one old and one new price for each of the eight books. All of them change the same way. I am leaving the repeated structure alone to keep this fix narrow.

Edge cases: a holder first bound while boundRecord is null simply builds. The zero-original-price handling that hides the struck-through line is untouched. The whole-value branches still use integer division, which is correct because the modulus check guarantees no remainder.

Tests should pin down four things. First, binding a limited-free holder to record A and then record B shows only B's cards and title, with exactly one set of children. Second, rebinding A leaves its cards and timer intact. Third, after setData with a new list, the first shuffle starts from the list's beginning. Fourth, representative cent amounts, including large ones, format to their exact two-digit decimal.